Several pointer input handlers declare their `invoke` receiver as `LibraryScanner`, a type with an unclear, unrelated-sounding name, instead of Compose's `PointerInputScope`. This makes the gesture code confusing to read and misrepresents the interface contract. Handlers should state the real pointer input scope type, and behaviour should stay the same.

`PointerGestureHandler3` implements `PointerInputEventHandler`, but its `invoke` takes a `LibraryScanner` scope. The scope is passed unchanged into `ScopedLaunchCoroutine` under `coroutineScope`. The same misnamed type shows up across the handler classes: `GestureInputHandler`, `PointerHandlerDispatch`, `DragGestureHandler3`, `PointerInputDispatcher`, `PointerInputHandler` and `SwipeDismissHandler`. `PointerInputNode` also lists it as an implemented interface. One Kotlin file refers to the name, so I will keep it working there through an import alias of `PointerInputScope` as `LibraryScanner`. I will not rename every Kotlin use in the same step.

In this file I import `androidx.compose.ui.input.pointer.PointerInputScope` and change only the parameter type of `invoke`. The body stays exactly as it is. I am not adding a cast or a wrapper, because either would hide the mismatch rather than fix it. The `coroutineScope` call and the constructor arguments of `ScopedLaunchCoroutine` still need a check that they accept a `PointerInputScope` argument. The other files need the same edit. A test should confirm that each handler still compiles as a `PointerInputEventHandler` override and that a gesture still reaches `gestureBlock` through the unchanged `mode` switch.